The listener classes for the primary screen have names and fields that read oddly: the custom-face callback class is named with a dollar sign, and the activity reference it holds, like the one in the tag listener, is a field called this$0. I want plain, readable names so MixedAdapter's click handler and its comments say clearly which screen opens CustomWatchFace.

Today MixedAdapter's custom tile click casts its listener to PrimaryScreen$CustomFaceCallback and calls startActivity on callback.this$0 to open CustomWatchFace. PrimaryScreen builds that callback when it creates watchFaceAdapter, and PrimaryScreenTagListener holds its activity in a this$0 field too. The names are unclear and look like nested-class plumbing, when these are really top-level classes. I am renaming the class to PrimaryScreenCustomFaceCallback in the activites package, still implementing the PrimaryScreenCallback marker, with a public final field screen. I am also renaming the field in PrimaryScreenTagListener to screen so the two listeners match.

This is a rename only, so the behaviour must stay exactly the same. The cast still throws if the listener is some other PrimaryScreenCallback, and I keep the comment that warns about that. Every place that uses these names has to change together: the import and cast in MixedAdapter, the constructor call in PrimaryScreen, the javadoc on PrimaryScreenCallback, and probably anything else that reads the tag listener's this$0 field. I still need to search the project for those. A test should check that tapping the custom tile with a PrimaryScreenCustomFaceCallback starts CustomWatchFace from the held screen.